In WorldProviderSamhain, the overrides for the celestial angle and fog color use vague names such as returnValue and x/y. This hides what the values mean and makes the fog logic harder to read and maintain. The names should say what each value represents, with behavior unchanged.

The celestial angle override calls super.func_76563_a, caches the result in lastCelestialAngle and returns it. The local holding that result is called returnValue, which says nothing about what it is. The fog color override func_76562_b takes parameters named x and y. In practice these are a celestial angle and partial ticks, not coordinates. So a reader could easily think the fog depends on position. It actually scales grey by getSunBrightnessFactor(lastCelestialAngle), 0.8 at full brightness.

I'm renaming the local to celestialAngle and the parameters to celestialAngle and partialTicks. That matches the partialTicks name the angle method already uses. The body keeps reading this.lastCelestialAngle rather than the parameter. That keeps the output exactly the same and avoids any question of whether the two values differ. A rename of parameters and locals does not change the override signature, so no callers need updating. There is no behavior to pin down beyond the fog color staying the same for a given world time.